The debounced device sync in the activity lifecycle tracker can stop running for the rest of the process. If the pending wait is cancelled or the device update throws, later calls keep returning early and no sync is ever scheduled again. Two near-simultaneous calls can also both get through and run duplicate updates. Each burst of calls should produce exactly one sync, and syncing should keep working after a failure or cancellation.

Today scheduleDebouncedSync reads isSyncScheduled with get, returns if it is true, and otherwise sets it to true in a separate step. Two coroutines can both read false before either sets it, so both wait 10 seconds and both call performDeviceUpdate. The flag is only cleared on the last line, after performDeviceUpdate returns. A cancellation during delay, or an exception from SdkCore creation or from performDeviceUpdate, skips that line and leaves the flag stuck at true, which quietly turns off every later sync. The nearby uploader now lets JSON errors reach its caller, so exceptions from this path are probably more likely than before.

I will claim the flag with a single compareAndSet(false, true) so the check and the set happen as one step. I will put the delay, the SdkCore setup and the update in a try block and clear the flag in finally, so every exit path resets it. Returning without examining the Result stays as it is. I will also update the KDoc on isSyncScheduled to cover throwing and cancellation. Tests should check three things: two concurrent calls give one performDeviceUpdate, cancelling during the delay lets a later call schedule again, and an update that throws still clears the flag.